RentWidgetService builds its foreground-service notification through an unclear wrapper type, `j_2.e_2`, and calls its opaque method `c()`. That makes the notification code hard to read and maintain. It should use the standard AndroidX notification builder directly. The service must keep starting in the foreground exactly as it does now, on all API levels.

Right now the service gets a `j_2.e_2` back from `AlarmReceiver.buildNotification(context, manager, title, body, false)`. It passes `notificationBuilder.c()` to `startForeground`. On API 34 and above it also passes `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. Below that it uses the two-argument form. Nobody reading this can tell what `c()` does without looking elsewhere. From how it is used, it is probably the builder's build step. I'm replacing the `app.config.j_2` import with `androidx.core.app.NotificationCompat`, declaring the variable as `NotificationCompat.Builder`, and calling `build()`. The notification id computation, the SDK check and the channel creation stay untouched.

This only compiles if `AlarmReceiver.buildNotification` actually returns a `NotificationCompat.Builder`, so that method needs a look and probably a matching change. FcmService uses the same pattern and is moving to the named builder methods too. I'm not adding my own wrapper, because the AndroidX builder is already what the code relies on. A test should start the service on both sides of the API 34 boundary. It should check that a notification with the expected title and body is posted and that the service goes foreground.